The Set All screen's view binding names its controls by position: firstButton through ninthButton, firstToggleGroup, secondCheckBox, firstRow and so on. Code that uses the screen, like the fragment that wires listeners and the observer that reacts to view-model updates, becomes very hard to follow. A line such as "b.thirdToggleGroup.checkSilently(value ? b.seventhButton : b.sixthButton)" says nothing about which setting it touches. I want every control in the binding named after what it is (output level, frame rate, drop frame, auto mic, power-off, LED, phone time, clock, apply). Behaviour must stay exactly the same.

SetAllFragmentBinding is a plain holder. Its constructor takes the root NestedScrollView plus twenty-two views in a fixed order and copies each into a public final field. The field names carry no meaning: two MaterialButtons, three TentacleButtonToggleGroups, nine Buttons, two CheckBoxes, two TentacleSeekBars, two TextViews and two LinearLayouts, each called first, second, and so on. The only way to learn what a field is for is to look at how its callers use it.

The callers give me enough to name each one. In SetAllObserver, kind 0 checks firstMaterialButton when the level value is 1 and secondMaterialButton otherwise, so those are mic and line inside the level group. Kind 7 checks the child of secondToggleGroup at the given index and shows firstRow only for index 3. That makes secondToggleGroup the frame-rate group, its five buttons the rates from 23.98 to 30, and firstRow the drop-frame row, whose checkbox is firstCheckBox. Kind 9 picks seventhButton for true and sixthButton for false inside thirdToggleGroup, so those are auto-mic on and off. Kind 10 pairs firstSeekBar and firstValueText with the hours table, so they are power-off. Kind 11 pairs the second pair with LED brightness. eighthButton gets the focus border and the touch handler for phone time, and secondRow is probably its row. secondCheckBox is the clock checkbox. ninthButton shows the apply text and runs the Set All click. I am choosing names from these roles: micButton, lineButton, levelGroup, rateGroup, autoMicGroup, rate2398Button to rate30Button, autoMicOffButton and autoMicOnButton, phoneTimeButton, setAllButton, dropFrameCheckBox, clockCheckBox, powerOffSeekBar, ledSeekBar, powerOffValueText, ledValueText, dropFrameRow and phoneTimeRow.

I keep the constructor's parameter order as it is and rename each parameter in place. Whatever builds this binding probably passes the views positionally after finding them by id, and that code still needs a look. I could reorder the parameters so they group neatly by setting, but that would silently swap views of the same type at the call site. Five Buttons in a row would compile in any order, so a bad reorder would not be caught. Keeping the order means the call site needs no change. I also rule out keeping the ordinal names and adding comments, because comments would not help at the places the fields are used.

Every reference must move with the fields. That means the listener wiring in SetAllFragment, for the toggle groups, seek bars, checkboxes, the phone-time touch handler and the apply click, and every case in SetAllObserver. The view model's ordinal LiveData fields are getting meaningful names in the same pass. I also have to check the default case of the observer, which reads model.ninthSetting and model.seventhSetting. The comment in the fragment about handler indexes still refers to groups as "third" and "second", so it probably needs rewording to the new names.

Types stay the same, so the compiler will catch any missed reference. The real risk is a name that doesn't match the view's role. Two cases need care: the rateGroup/autoMicGroup pair and the clock/dropFrame checkbox pair, because their old ordinals don't match the order of their roles.

A test should build the binding with distinct mock views and assert that each named field holds the view passed in its position. That pins the constructor mapping. An observer-level test should pin behaviour. Frame-rate index 3 shows dropFrameRow and other indexes hide it. Auto-mic true checks autoMicOnButton. Level 1 checks micButton. The LED value sets ledSeekBar's progress to the value minus LED_MIN.